If the splash screen is paused and then resumed before its delay runs out, the main screen can open twice. The splash should open the main screen exactly once, however it is paused and resumed, so users do not end up with duplicate screens on the back stack.

Today `handler()` builds a local `Handler` and posts a delayed runnable using `time` (1200 ms). In `onPause`, if `is_finished` is still false, I set `interrupt = true`, but nothing cancels the posted runnable. The resume path probably calls `handler()` again and posts a second runnable. The first one stays queued, and by the time it fires the flag has probably been cleared on resume. So both runnables reach the code that starts `ActivityMain`. A flag read at fire time cannot tell a stale post from a live one.

I will keep the `Handler` in a field and call `removeCallbacksAndMessages(null)` inside the same `!is_finished` branch of `onPause`. A paused splash then has nothing pending, and resume starts fresh. `handler` must already be assigned when `onPause` runs, which it is if `handler()` runs during creation. That still needs a look. A Robolectric test should pause around 500 ms in, resume, idle 1200 ms, and assert exactly one started activity, `ActivityMain`.